The core dispatch manager's public accessors and methods have names that don't match what they do, and that makes the engine facade hard to read and easy to misuse. The account operations are reached through a "request manager", chat through a "sub manager", contacts through a "user manager". The method that stores the server seed is called `send`, and the one that reports a network change is called `sendSyncMessage`. I want the facade and its callers to read in terms of the real roles (account, chat, contact, server seed, network change). Behaviour should stay exactly as it is.

Right now PrmEngine routes its account, chat and contact calls through accessors on CoreDispatchManager whose names hide the types behind them. getRequestManager returns an AccountManager and handles requestConfig, login, update and enroll. getSubManager returns a ChatManager for messages, statuses, info, offline requests and voice. getUserManager returns a ContactManager for contact sync and portraits. Worse, the certificate handoff before startThread calls engine.send(certificate). The dispatch manager even carries a comment saying that, despite the name, send only passes the bytes to the login manager as the server seed. Network loss and recovery go through sendSyncMessage, which actually posts message code 3 for a network change. Someone reading PrmEngine cannot tell what any of these calls does without opening the dispatch manager.

I'll rename in the dispatch manager rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each operation and keep the misleading ones alive. So the fields become accountManager, chatManager, contactManager and httpManager; workThread was never a thread, only the HttpManager queue. The accessors get matching names. send becomes setServerSeed(byte[] seed), and its apologetic comment can go because the name now says it. sendSyncMessage becomes sendNetworkChanged. In PrmEngine the work is just retargeting each call. Everything else stays as it is: the call order in the certificate path, the stop-connection-then-notify order in the network handler, and the null check and clearSmsTimeout in the SMS enroll path.

The renames reach past PrmEngine. AccountManager.sendToken calls listener.send(token), and that listener is the dispatch manager, so it has to call setServerSeed. SmsTimeoutRunnable reads dispatcher.requestManager directly as a package field, so it needs accountManager. The comment in DisconnectRunnable names sendSyncMessage and should name sendNetworkChanged, so it keeps explaining why code 3 is used. Anything else that calls the old accessors, such as the syncUser path or code outside these classes, probably exists too, and I need a project-wide search for each old name before I finish.

Since nothing is meant to change in behaviour, a successful compile is most of the check. Tests should still pin a few things down. Each PrmEngine entry point should reach the same manager method and return its int unchanged. The certificate given at startup should reach the login manager's setServerSeed before the worker thread starts. A network change should still post what == 3 with the availability flag. SMS-timeout enroll should still read the account session and report error code 10.